On the path-drive screen, two things go wrong. When the phone's language uses a decimal comma, such as German, the gear times sent to the route server come out like "0,58" instead of "0.58". Also, after starting playback and leaving the screen, the robot keeps receiving steps until the route runs out. Separately, giving the path view a scale before it has been laid out should not fail, and the field size reported after layout should use that scale. Times should always use a point, and leaving the screen should stop the drive.

In ControlDrivePath2Activity, getTime turns a gear value into a two-decimal string with a plain String.format. That call uses the default locale, so under Locale.GERMANY the separator becomes a comma and the server gets a malformed time. The playback handler treats every message as "advance one step", and nothing clears its queue. So once playback starts, the queued messages keep firing after onDestroy until pathData is used up. In PathModeView, calculateBorder reads borderRectF whenever a listener is set and the mode is not MODE_NORMAL. The comment I'm adding says borderRectF exists only after onSizeChanged, so a setMultiple before layout probably hits a null there.

For the format, I'll pass Locale.US inside getTime rather than fix each caller, so every time string uses a point. For playback, I'll call handler.removeCallbacksAndMessages(null) in onDestroy. It clears every queued message whatever its what, which suits a handler that ignores what anyway. I'll also update the handler's doc comment, which currently says messages are never removed. In calculateBorder I'll guard on borderRectF being null instead of creating a rectangle early. Once layout runs, the border is computed with whatever multiple is current, so the scale set earlier is still used.

The path test needs two new cases. The first sets the default locale to Germany and restores it in a finally block. It draws three points, waits for three drawn points, and checks that rightTime is "0.58". It then starts playback, opens settings and triggers the left test, and destroys both screens. Finally it counts the adverts, advances 20000 ms of time, and checks that no new advert went out. The second builds a bare PathModeView and sets a listener, MODE_EDIT and a multiple of 10, all before layout. It then lays the view out at 800 by 480 and checks that onBorderReset reports 14 by 9.

Other screens get similar tests for sticks pressed again quickly, knobs pressed before any heading, and sensor release on pause. Those belong to their own fixes, which I still need to check separately.